The dialog helper looks up its settings through an AppPreferences class in the wrong package, not the one the app registers. It should use the shared settings the app provides, so dialog placement and the saved-files list come from one place. The bookmark list's open callback should also accept a missing file.

DialogHelper is a KoinComponent and imports AppPreferences from app.state. The settings class the app actually builds lives in app.util. It now has a Context constructor, centerDialogs() and savedFiles(), and the new Koin appModule binds it as a single. Because the import points at another type, whatever DialogHelper injects probably does not resolve to that binding. I am pointing the import at app.util.AppPreferences rather than adding a second binding for the old type, so there is one source of truth. SelectionMenuViewModelTest already fetches the instance from GlobalContext instead of starting its own Koin.

I am also changing showBookmarkList's onOpenFile to take Uri?. The open-option row probably has no specific file behind it, so it needs a way to say "none" without a separate callback. Every caller still needs a look, because each now has to handle null. The new DialogHelperTest should pin down the default bottom gravity versus centred dialogs, the confirm and OK/cancel actions, and how rename splits a name from its extension.